Paging in the contact search counts phone rows, not contacts. A contact with several numbers takes up several slots in a page and comes back once per matching number, each time with all of its numbers. So callers get duplicate contacts, and pages skip or repeat people depending on how many numbers earlier contacts have. Results should list each contact once with all its numbers, and `count` and `page` should count contacts. The existing defaults should still mean "everything".

Right now the phone-data query puts paging into the sort-order argument as "LIMIT count OFFSET (page - 1) * count". That query runs over phone data rows, so every matching number yields its own lookup. For each of those lookups, a second query fetches all of the contact's numbers. This causes two problems. Alice with two numbers comes back twice. The window also moves by numbers, so reaching Bob with count 1 takes page 3 instead of page 2. The comment above the query, which talks about SQLite LIMIT/OFFSET, also has to be rewritten.

I'll leave the sort order as just DISPLAY_NAME and do the paging in memory. First I collapse the lookups with distinctBy on lookupKey, which keeps the first row per contact and so preserves name order. Then I drop (page - 1) * count entries and take count. A negative count skips paging and returns every distinct contact, which matches the old LIMIT -1 default. The offset is coerced to at least 0 so a page below 1 doesn't break drop. I considered trying DISTINCT or GROUP BY through the sort-order string, but that relies on provider quirks even more than LIMIT does. The in-memory approach costs reading all matching rows, which should be fine for contact lists. The per-contact number query then runs only over the page. The test should check that a name search returns Alice exactly once with both numbers, and that count 1, page 2 returns Bob.